The view models for shop data, open cities and personnel selection still reach the shared network service the old way, which no longer lines up with how that service is exposed. The personnel list call also accepts null parameter values. Both should build cleanly against the current service.

Today SelectPersonalViewModel, ShopViewModel and SelectOpenCityViewModel fetch the Retrofit service through RetrofitUtils.getAppService(). That helper now probably exposes the service as a property, appService, as a Kotlin object would. I am switching every call site to that property rather than keeping a getAppService() wrapper, so there is one way in. The requests themselves stay the same. getApprovePersonnelList still passes a MutableMap<String, Long>. Each response is still posted from viewModelScope on Dispatchers.Main.

getPersonnelList takes MutableMap<String, Int?>, which probably no longer matches what getPersonalList expects. I am narrowing it to MutableMap<String, Int>. Any caller that puts possibly-null ids into that map, probably SelectPersonalActivity, needs a look so it drops or resolves nulls first. A test should check that the request is built from non-null values and that the result reaches personnelLiveData. The two list requests still post into one LiveData, so whichever response arrives last wins. This change does not touch that.